Test classes across the IM and evtalio modules each check the most recent toast through an inherited `lastToast()` helper. That lookup should come from one shared place in the host test driver, so every suite reads toasts the same way instead of relying on per-base-class helpers that can drift apart.

Right now `ImLocationSendNeedsAddressTest` extends `ImAppTest` and calls an inherited `lastToast()` to check that tapping `tvRightBtn` shows "暂未获取到位置". The same pattern repeats in the evtalio tests through `EvtalioTestBase`. Each base class probably keeps its own copy of the toast lookup. I want a single static accessor, `AppDriver.toast()`, in `com.valmelia.nurse.host`, so the driver that already pushes the app around also reports its last toast. I choose this over pulling the helper up into some shared test superclass because the driver is the one object both hierarchies already depend on.

In this file I only add the `AppDriver` import and switch the single assertion. The other assertions stay as they are: the current activity remains `LocationAmapActivity` and `picked` stays null. The same swap is needed in every test that calls `lastToast()`. The old helpers should probably be removed from `ImAppTest` and `EvtalioTestBase` once nothing calls them, and that needs checking. The test itself still pins down the exact toast text and that the screen did not advance.